Reading a DATE, TIME or TIMESTAMP column with getString fails, because the driver assumes the value is already a String. A boolean read of a null character value throws NullPointerException instead of returning false. Both should just work: dates come back as text, and a null string reads as false.

In the string conversion, TIME, DATE and TIMESTAMP share a branch with the character and DECIMAL/NUMERIC types that simply casts the object to String. Temporal values are probably not Strings when they arrive here, so the cast fails. I'll keep the plain cast for the character and decimal types. I'll give the temporal types their own branch that returns null for null and o.toString() otherwise. I prefer toString over a fixed date format because the value's own text form probably starts with the ISO date. A new test checks a date column reads as text starting with "2020-01-02", so the test only asserts the prefix.

In the boolean conversion, toLowerCase runs before the null check, so a null value throws. Since every comparison afterwards already uses equalsIgnoreCase, lowercasing isn't needed at all. I'll just cast, and the existing null/empty/"false" test then returns false as intended.